The Base64 payload sent back to the integrator's callback URL arrives damaged. Checkout and cancel results are encoded with line wraps and then put into the URL unescaped, so '+', '/', '=' and newlines get mangled. The integrator should be able to read the response query parameter and decode it as plain Base64 to get the exact order JSON. The same applies to error responses.

Right now sendTransactionResult and sendErrorResponse in BaseService build the callback URL by pasting the encoded response straight after "response=" and handing it to Uri.parse. The subclasses encode with Base64.DEFAULT, which wraps lines every 76 characters, so the string carries newlines. It can also contain '+', '/' and '='. Left unescaped, a '+' is read back as a space when the query is parsed, and newlines and '=' padding make the parameter unreliable. So the integrator's Base64 decode either fails or yields different bytes.

I want to escape at the one place that builds the URL, with Uri.encode on the response in both methods. That is better than having each subclass escape its own payload and risk double-encoding. It also covers error responses from errorResponseSerializer. Escaping alone would still put encoded newlines into the value, so CheckoutService and CancelService also switch to Base64.NO_WRAP to give one line, and the stale comment in CancelService goes. responsecode=0 stays only on the transaction path. The checkout and cancel tests should decode getQueryParameter("response") with a standard Base64 decoder and compare the result to the order JSON.